When a test opens the app the way Android does, nothing announces the current network state. Screens that register a receiver for connectivity changes never hear the initial state, so on-launch network behaviour cannot be tested. Launching should behave like a booted device here.

Start.launch takes the application from RuntimeEnvironment, builds the launcher intent for the package, and hands it to open. On a real device the connectivity state is held as a sticky broadcast from boot, so any receiver registered for CONNECTIVITY_ACTION gets the current state at once. Under Robolectric no such sticky broadcast exists. A screen that waits for that callback before deciding whether to log in or play the no-network tip probably just sits idle in tests. The new reading-screen tests depend on exactly that reaction, for example expecting sys_startup_network_off when the shadow ConnectivityManager has no active network.

The fix is to send a sticky ConnectivityManager.CONNECTIVITY_ACTION intent from launch before opening the main activity. I don't patch each receiver or call its handler by hand, because this keeps the app code untouched and mirrors the platform. The intent carries no extras, so receivers probably read the real state from ConnectivityManager, which the test has already set through the shadow. That is why the test has to configure the network before any receiver hears the broadcast. Tests should pin down both branches: with a network, login is attempted; without one, the no-network tip plays and no login happens.